Test code still casts every `ServiceFactory.getService(X.class)` result back to the interface it just asked for, for example `(IRes2SoFSV)`. The lookup should hand back the requested type so calls read cleanly. The redundant casts add noise across many tests and hide mismatches that the compiler could catch.

Right now each test fetches a service by passing its interface class to `ServiceFactory.getService` and then casts the result to that same interface. In this test class, that happens twice. In the region-mismatch test the cast is wrapped in parentheses so `getImsiInfoAndPreOccupy` can be chained. In `recordsTheWriteResultOfAPickedCard` the result is assigned to an `IRes2SoFSV` local. The cast only restates the class argument. It exists because the lookup presumably returns a plain object, so I should confirm that `getService` is typed by its `Class` argument before I rely on dropping the cast.

With the return type tied to the argument, I can drop the casts and let the compiler infer the type. I'll apply the same edit in the other service tests (account, card sale, spec, remote DAO and so on) so the style stays consistent. I'll leave unrelated casts alone, such as `(Number)` on query values and `(AuthUserInfo)` on list elements, because they convert values whose type really isn't known. No behaviour changes. The existing assertions, including the `fail` for a region 572 card being picked for 571 and the `setImsiWriteStatus` check, should pass exactly as before. The main check is that everything compiles without the casts.